The @Override comments on PrintJobAdapter's onBindViewHolder and onCreateViewHolder name "recycler.DiffListAdapter". That type is not where these methods come from, so readers are misled. Each comment should name the type that actually declares the overridden method.

Right now onBindViewHolder and onCreateViewHolder both carry an @Override marker with the trailing comment "recycler.DiffListAdapter". The class extends ListAdapter. Both methods take or return RecyclerView.ViewHolder, and those two methods are declared on androidx.recyclerview.widget.RecyclerView.Adapter. So the comment points readers at a name that does not match where the contract comes from. I could name ListAdapter instead, since that is the direct superclass. But ListAdapter does not declare these two methods, and the goal is to name the declaring type, so I'll name RecyclerView.Adapter by its full package path.

This is a comment-only fix. Method bodies and the attachToRoot note stay exactly as they are, and nothing at runtime changes, so there is nothing for a test to pin down beyond the code still compiling. The same kind of mislabel turns up elsewhere. In PrintJobDiffCallback the comments should name androidx.recyclerview.widget.DiffUtil.ItemCallback. In the accessor and collector classes they should name the kotlin.jvm.functions and BaseContinuationImpl types. I'll fix those in the same pass so the convention stays consistent across the project.